The JSON model constructors are cluttered with redundant casts. Calls on a variable already typed as JsonHelper are cast to JsonHelper again, and String values are cast to String. The noise makes the parsing hard to read. Remove it and keep the parsing behaviour exactly the same.

In the EventFeedback constructor, localJsonHelper is declared as JsonHelper and set to JsonHelper.INSTANCE. Even so, every call wraps it in ((JsonHelper)localJsonHelper). The eventId local is already a java.lang.String, yet it is cast to java.lang.String again before it is assigned to the field. These casts are no-ops, so dropping them changes nothing at runtime. The rating still defaults to "0". feedback still stays null when absent. Intrinsics.c(eventId) still guards against a missing event_id, and I keep that check.

The same pattern runs through the sibling models, including ProfileField, Lesson, MessageEntry, Link, IdentityToken, AppIcon and PollOption, so I clean them the same way. I only strip casts whose target type already matches the static type. In ProfileField, ((Json)localJsonHelper).getObjectOr goes to a different type, and its purpose is unclear, so I leave it alone. No new test is needed. The existing parsing tests should still pass, covering the "0" rating default and the failure when event_id is missing.